The playback settings bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. In that case the sheet comes back without its settings callback, and tapping the toggle or the speed label throws. The sheet should survive recreation and keep working with its host screen.

Today `PlaybackSettingsSheet` has only a constructor that takes `AppSettings`. The framework rebuilds fragments through a no-argument constructor, so recreation either fails outright or, if it gets through, leaves `settings` null. After that, `applyToggle` and `resetSettings` call `settings.onSwitchToggled` and `settings.onSpeedClick` straight away and throw a NullPointerException. I add an empty public constructor so the framework can instantiate the sheet. In `onAttach`, if `settings` is still null and the host context implements `AppSettings`, I use the host as the callback. This matches how a fresh sheet gets its callback and avoids trying to serialize a listener into arguments.

Some hosts may not implement `AppSettings`. To cover those, both handlers check for null and still call `dismiss()`, so the sheet closes without crashing. I should check whether `setupView` or the rest of the file also uses `settings`. A test should recreate the sheet and confirm that the host's callbacks fire. It should also confirm that a host without `AppSettings` just dismisses the sheet.